In the finance bill list, choosing a finance type in the filter only applies to the first page. When I scroll down to load more, the next page comes back unfiltered: no type and no status are sent, so records of other types get mixed into a list that claims to be filtered. The chosen type, and the status that goes with it, should stay in effect for every later page and refresh on this screen until the user picks another filter. Other screens should still not inherit it.

The request builder reads the type straight from DialogTool.finance_style, the shared static field, each time it sends. It also adds the status words (bid_success and so on) only when that field equals "0". But onSuccess sets DialogTool.finance_style to null after every response. So the first load after a filter choice is correct, and every later load is not. Once the first response arrives, paging with swipeUp (page advances by 10) or any other reload sends neither type nor status. The filter is effectively single-use, while status and the date range persist in activity fields.

I'll give the activity its own style field. The filter dialog's sucess callback already copies start_date and end_date into fields, so it is the natural place to also copy DialogTool.finance_style into style. The builder will then check style both for the "0"-only status branch and for adding type. I considered just not clearing the shared field in onSuccess, but the comment there says the clearing makes it reach only the requests sent before the response, so I keep the clearing and update that comment. Passing the style as a parameter to the load method is another option, but every call site for paging and refreshing would need to carry it. A field matches how the other filter values are held.

Edge cases: before any filter is chosen, style is null, so nothing extra is sent, same as today. Choosing "all" yields null or empty, which clears the filter. A test should record the type and status of each queryFinance request: an initial unfiltered load, then a chosen style "0" with status 1, then a swipe-up. Both the filtered load and the following page should send "0" and bid_success.